The crabs room task calls plugin methods that no longer match the plugin's current API: the inventory-clearing call and the room-variant getter. So it no longer fits the other room tasks and the shared plugin. It needs to use the same plugin accessors the rest of the tasks use, so the raid bot builds and handles the crabs room again.

Right now CrabsTask asks the plugin to free space through freeInventorySpace in two places. One is before looting the chest when neither the inventory nor the equipment holds the required item. The other is when the inventory is full and the weapon is two-handed. In shouldWait it reads roomVariant from getRoomVariant, next to getCurrentRoom and getNextRoom. The other tasks (thieving, ice demon, mystics, tightrope, shamans) are all moving to one set of plugin calls: getCurrentRoom, getRoomIndex, getNextRoom and makeInventorySpace. This task should line up with them instead of keeping its own names.

I'll rename the two inventory calls to makeInventorySpace and read roomVariant from getRoomIndex. The logic stays the same: each branch still returns right after clearing space. The room-type check on monsterType is unchanged. What I should check is that getRoomIndex gives the value this task expects in roomVariant, since it was a "variant" before and may be used in index-dependent paths. A compile of all tasks against the plugin is the main check.